The SIM tab setup in the main activity keeps the subscription list under a looser type than the subscription manager probably returns. Later uses may not line up with that, so the source does not build cleanly. It should build without changing how the SIM tabs behave.

Right now the activity reads HsmSubscriptionManager.getSubInfoList() into a List<HsmSubInfo>. It then hides subTabWidget when there are zero or one SIMs. I think the manager's getter is declared to return an ArrayList, and something further on probably needs the concrete type. I still need to check every later use of subInfoList to confirm that. The simplest fix is to declare the local as ArrayList<HsmSubInfo> and import java.util.ArrayList. A cast at each use would add noise. Copying into a new ArrayList would allocate for nothing and break identity with the manager's list. The java.util.List import should stay only if other code in the file still uses it, which needs a look.

The size() <= 1 check stays the same, so tab visibility is unaffected. This is part of a wider cleanup that makes the sources compile, like replacing the CommonObject$ContactInfo style of type names elsewhere. A check should pin down that the file compiles against the manager's signature. It should also confirm that with one SIM the tab strip is gone, and with two SIMs the tabs show.